When voice setup reports a device that is already in the device list, the app still jumps to the main screen and clears the task, even as it toasts that the camera is already included. It should stay on the voice bind screen in that case. Only a genuinely new device should be saved and lead to the main screen.

In VoiceBindActivity, once a device is picked it gets the default admin login. Then the code builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Only after that does it check deviceDao.isExistDevice. So for a duplicate, the user is thrown back to the main screen and the "already included" toast shows over it. The flow also goes on into the loop over BaseActivity.voiceConnetActivits, which probably finishes the rest of the setup screens even though nothing was added.

I'll move the navigation into the not-existing branch, next to saveDevice and finish(). In the duplicate branch I'll return right after the toast, so the cleanup loop is skipped and the user can pick another device. A test should cover both cases. Picking a new device should save it and start MainActivity. Picking a device that already exists should only show the toast, start no activity and leave the device list unchanged.